No-argument click and dismiss callbacks in the playlist detail block, and in the screens around it, are typed and cast as `r4.a_2`. The purpose of that name is unclear. The search field, the clickable modifiers, the song and comment cards and the action classes all pass these callbacks to one another, so each one has to agree on the exact type. The goal is for all of them to use Kotlin's standard no-argument function type. Then any remembered action can be handed to any of these APIs without a type mismatch or a failed cast.

Every interactive element in this block follows the same pattern. It pulls a remembered action out of the composer slots with `slots.nextSlot()`. If the slot is empty or an input changed, it builds the action and stores it with `updateValue`. It then casts the stored `Object` to `r4.a_2` before use. The back button, share icon, view toggle, "clear all" text, recent-query rows, delete icons and tabs pass the cast action into `androidx.compose.foundation.a_2.f(15, ..., false)`, which is probably the clickable modifier. The search field's open, close, submit and dismiss callbacks are adapted with `::invoke` into `functions.ActionCallback`. The share task and the recent-query action are lambdas declared or cast as `r4.a_2`.

The problem is that `r4.a_2` is a parallel name for "a function of no arguments". Nothing in these call sites needs anything beyond a plain `invoke()`. The type also spreads: `posterCard` takes it as a parameter, and `SongActionHandler` implements it next to `ActionCallback`. Because the slots hold untyped objects, a mismatch only appears at runtime as a `ClassCastException`. That happens if one side stores something that implements Kotlin's `Function0` and the other side casts to `r4.a_2`, or the reverse. I want one type everywhere, and the standard `kotlin.jvm.functions.Function0<Object>` is the obvious choice.

I could keep `r4.a_2` and make it extend `Function0`. Java has no type alias, though, so that interface would still be a distinct type. Every cast site would still depend on the stored object implementing it, and I would be keeping an unclear name alive for no benefit. Replacing the casts and declarations directly is simpler and keeps the remembered-slot logic untouched. The `anyChanged`, `queryChanged` and `focusChanged` checks, and the `== empty` checks, stay exactly as they are. Only the static type applied to the slot value changes.

This has to happen consistently or it breaks at runtime. Several other places need the same change. `SongActionHandler` implements the interface. `CommentRenderer.posterCard` declares it as a parameter type, and its callers cast to it. `ContentLambda` and `ItemListContent` cast to it. Probably every class stored in these slots needs checking too: `LiveDataSetter`, `ActionTask`, `ScreenAction`, `SongListAction`, `CommentReactionAction` and `CommentUserClick`. Each must implement `Function0` rather than the old interface, otherwise the casts here fail the first time the element is composed. I also need to check that the functions receiving these values, such as the clickable helper, `SongCard`, `UpdateCard` and `renderActorItem`, declare `Function0` parameters.

There are a few finer points. `Function0<Object>` returns a value, so each lambda written inline must return something, presumably `Unit`. That applies to the share task, which builds and launches the send `Intent`, and to the recent-query action, which sets the query, collapses `expandedState` and clears focus. I need to check each body rather than assume. The `::invoke` method references into `ActionCallback` keep working, because `Function0` exposes `invoke()`. The generic casts on slot values are unchecked, which is acceptable here since the slot only ever holds what this block stored.

A test should compose the playlist detail block and trigger each element once. That means back, share, toggle, opening and closing the search bar, submitting, dismissing, clearing recents, tapping and deleting a recent query, and selecting a tab. Each must run its action without a `ClassCastException`. It should also recompose with unchanged inputs, so that the cached slot value is reused and cast again. The test should confirm that a recent-query tap still updates the query and collapses the bar.